Some callers reach the composition-locals setter and the deactivated-node assertion in ComposeNodeFactories under the names setScope and UPDATE_NODE. Those names do not exist there today, so the callers cannot resolve them. Both are needed as aliases that resolve to the same ComposeUiNode companion functions the class already exposes.

ComposeNodeFactories is a set of public static final fields. Each one aliases a ComposeUiNode.Companion function under a name some caller uses. densitySetter already holds getSetResolvedCompositionLocals, and attachCallback, attachHandler and hashUpdater each hold getApplyOnDeactivatedNodeAssertion. The missing names are setScope, for the composition-locals setter, and UPDATE_NODE, for the deactivated-node check. I add them as two more fields with the same types as the existing aliases, Function2 and Function1. I put them next to densitySetter and add a short doc comment. I don't want to rename or repoint the existing fields, because other callers probably depend on those names. The companion keys class gets similar aliases at the same time, and they should stay consistent with these.

A test should check that setScope is the same object as densitySetter and that UPDATE_NODE is the same object as attachCallback. Both sides come from the same companion getters. It is still worth confirming those getters return stable instances, so an identity check holds and not just equal behavior.